Logging calls use the terse single-letter JLog methods (e, d, c, a). Readers cannot tell from a call what level it logs at. Elsewhere the code already uses the named forms, info and verbose, so the style is mixed. Every call site should use the descriptive level names so the severity is obvious at a glance.

In YYProtocolHub, three spots log through JLog.e. The first is addReceiver when a receiver is already registered. The second is removeReceiver when the receiver is not found. The third is the dispatch path when createMarshallable returns null for an unknown (srvId, uri) pair. Other files mix the same short names with the named ones: ProtoDataStream has JLog.info next to JLog.e, and Proto has JLog.verbose next to JLog.e. I am moving every call to the descriptive method: e becomes error, d becomes debug, and c becomes info.

JLog.a is the odd case. In GameListHandler it logs caught exceptions, so I map it to error and keep the throwable argument. The message text, the format arguments and the Developer tag stay exactly the same, so only the method name changes. I still need to check that error and debug accept both varargs and a throwable, and sweep the rest of the project so no short-name calls remain. A compile is the real check here, since no behaviour changes.